Load-more callbacks in SearchConslutResultListActivity and many other screens end the pull indicator by passing bare 0 or 1 to loadmoreFinish. Readers must guess which value means success and which means failure, and comments exist only to explain this. Every call site should state its outcome by name.

Right now the success callback ends with loadmoreFinish(0) and onError ends with loadmoreFinish(1). A comment sits beside the call to say that it runs after both refresh and load-more and that 0 is success and 1 is failure. The same pattern appears in MyEvaluateActivity, MyCollectionActivity, MyConsluteActivity, MyComplainActivity, TabThemeClassifyFragment, DishonestBlacklistFragment, MyDeclareFragment, SearchResultActivity, ConslutAndReplyFragment and HotServiceActivity. HotServiceActivity calls it on refresh_view. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every site. I'll update comments that cite the numbers, and drop the TabThemeClassifyFragment comments whose only job was to decode them.

I'll use named constants rather than an enum or a boolean so the loadmoreFinish(int) signature can stay as it is. I still need to check that SUCCEED and FAIL are public and equal 0 and 1, so behaviour stays the same. The page rollback in onError stays untouched. A test should confirm the success path still shows the success state and onError still shows the failure state.